In the tests for the collected-trends page, two cases open the collect page with the same dozen lines. Each builds the Hilt activity, puts the page in, waits for the fetch to finish, pauses and resumes the screen to get past a room-paging race, then waits for the collected trend to show. The second copy only says "see the case above" in place of the explanation. A fix to this workaround has to be made twice. The wanted result is the same test behaviour, with the opening sequence and its explanation written once so both cases use it.

Today both tests in this class open the page the same way. They build TrendListActivity with Robolectric and run setup, then commit a fresh TrendCollectCollectListFragment into R.id.fcv_fragment with commitNow. They add a load state listener on trendCollectAdapter that sets a flag once the mediator's append reports endOfPaginationReached. They wait for that flag, call pause().resume() on the controller, and then wait until the trend's content text appears among the shown texts. Only the first test carries the comment about room-paging 2.8.4 missing a write during the first read of LimitOffsetPagingSource. The second test just points back to it.

That duplication is what makes the workaround fragile. If room-paging gets fixed, or the reload trigger changes, someone has to find and edit both places. The second copy also reads as unexplained. I'll move the whole sequence into one private helper, openCollectPage(content), placed at the bottom of the class. The long comment moves with it, so it sits next to the code it explains. The helper ends with the wait for the given content, because both callers need that and differ only in the text they expect.

The two callers need different things back. The first test uses the controller, and the second uses the fragment to check its childFragmentManager for the ShareDialog. So the helper returns both as a Pair of ActivityController<TrendListActivity> and the fragment, and each caller destructures it, ignoring the part it doesn't need. I considered returning only the fragment and getting the activity through it. But the first test holds on to the controller as screen, so returning it directly keeps that test unchanged. A small data class would be heavier than two call sites justify. Returning the controller needs an import of org.robolectric.android.controller.ActivityController.

Ordering matters. In the second test, login and the collectOrDisCollectTopicTrend call happen before the page is opened, and that stays the same, because the helper is called after them. The content string must be declared before the call, since the helper now takes it as an argument. In the first test the content declaration therefore moves above the open call, where it used to sit after the resume. The helper doesn't register its listener until after commitNow, exactly as now, so the race it works around is handled no differently.

Nothing outside this file changes. The check afterwards is simply that both cases still pass as before. The first still follows the author and uncollects after the confirmation. The second still opens the share sheet for a text-only trend. Since the behaviour is meant to be identical, no new assertions are needed. The helper's final wait is the one that still pins down that the collected trend is listed before either case goes on.